Every call to getSharedPreferences across the OBD app passes a bare 0 as the mode. This includes the "taskitem" store in TaskItemHandler and the "coin", "carinfo" and "days" stores elsewhere. A reader has to remember what 0 means. The calls should state the private mode by its name, and how the stores behave should stay the same.

In TaskItemHandler, the activity opens the "taskitem" preferences with getSharedPreferences("taskitem", 0). It then writes "id" and "name", which are comma-joined lists with the trailing comma trimmed. The 0 is Android's private mode, but the literal hides that. The same pattern shows up in the listener, task, handler and activity classes that touch "carinfo", "coin" and "days". So I'm changing all of them together. That way no call site keeps the bare number, and the shared "coin" store is opened the same way everywhere it is read or written.

I use Context.MODE_PRIVATE and add the android.content.Context import, because this class is a Handler that reaches the activity rather than being a Context itself. Classes that extend Activity, such as MyinfoActivity, can use the inherited MODE_PRIVATE without the prefix. The constant's value is 0, so stored data, the "taskitem" file and the keys all stay as they are. No migration is needed. A test only needs to check that "id" and "name" still save and read back.